The task-complete toast's "get it" button, like navigation across the app, calls through a router.Router wrapper. That wrapper should no longer be used, and every call site should talk to ARouter directly. Navigation to the task center must keep working, with the same path and source extra.

Right now the click listener on btnGetIt in TaskCompleteToastView calls Router.getInstance(), builds "/task/center", adds the "source" string extra and navigates. The other call sites that move away from Router use the same build, withString, withInt, withBoolean and navigation chain. App.onTerminate also calls destroy on it. ARouter.getInstance() offers that same fluent API, so the direct swap keeps the call chains as they are. That beats adding a new adapter or keeping Router around as a thin alias. The existing @Route(path = ...) annotations show that ARouter already resolves these routes.

The change here is only the import and the receiver. The path "/task/center" and the "source" value stay as they are. Because every call site should talk to ARouter directly, every other import of router.Router has to move too, including the onTerminate destroy call. It is probably also worth checking that nothing else still needs the wrapper before it goes. A test should click the toast button and check that it navigates to "/task/center" with the source extra set to "任务完成toast".